The logging calls in the voicemail greeting callbacks and related success handlers are wrapped in repeated, redundant casts to GoogleLogger.Api. This makes each log statement hard to read and maintain. They should read as plain fluent logger chains, with identical logging behavior.

In UnmarkDeletedCallback.onSuccess, the info log casts the result of logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite(...) to GoogleLogger.Api a second time before calling log. The same double-cast pattern shows up in the mark-deleted, download-audio and activate-greeting callbacks. It also appears in the feedback/recording callback switch. The severe-level calls passed to LogHelper.logMessage carry a single cast around atSevere(). These casts are probably redundant if atInfo(), atSevere() and withInjectedLogSite already return GoogleLogger.Api, but I still need to confirm those return types. If any of them returns a broader type, dropping the cast would not compile.

The plan is to remove the casts and leave the arguments untouched. That means the same class path, the "onSuccess" method name, line 389, the file name and the message text all stay exactly as they are. Since only the expression form changes, the log output should not change. I am changing only the expressions, not wrapping this in a helper, because the other callbacks use the identical pattern and each can be cleaned up in place. A check should confirm that everything compiles, and that each callback still emits its message at the same level with the same injected log site.